The account entry screen's tests stop at the intent it fires, so nothing shows the destination screens work. Three paths need to be followed all the way through. A "new conversation" snackbar should open a conversation screen that shows the conversation's subject and messages. A forum link opened from outside should land on the home of the forum whose site the link belongs to, even when the user follows several forums. Tapping a row on the Groups tab should open that forum's home. A long press should expand the row, and Back should collapse it again without closing the screen.

The tests for these three paths stop at the intent. The snackbar test checks that the next activity is TkConversationActivity, that the "hashmap" extra carries conv_id "44", and that "viewConvos" is true. The link test checks that SlidingMenuActivity gets VIEW_FROM_OUT_URL and that the intent's data string is the raw link. The Groups tab test taps the first row and expects expandedPosition to become 0. None of them start the screen they point to, so a wrong or missing extra would not fail any of them.

The fix is to build the target activity from the captured intent with Robolectric.buildActivity(...).setup(), call settle() so the fake server's responses arrive, and then check what the screen shows. For that the fake server needs data. For the conversation I store a "conversations" entry with fid "12", conv_id "44", subject "Trip plans" and one message from "ann" saying "Pack light". I then expect the screen's title to be "Trip plans" and the text "ann: Pack light" to appear somewhere in the decor view, using ShadowTexts.contains. That confirms the screen really fetched the messages for the id it was given, not just that an id was passed along.

The link case is where a careless setup would hide a real bug. If the user follows only one forum, any lookup passes. So the user follows two: "Dogs" (id 6) with no site, and "Cats" (id 7), whose url matches the link's site. The server knows "Cats". The test expects the resulting home titled "Cats", which means the link was matched to a forum by its site. I drop the data-string check: the raw link is an internal detail, and what the user sees on arrival is what matters. The VIEW_FROM_OUT_URL check stays, since it is the flag the home screen reads.

The Groups tab test changes meaning. Today a plain tap expands the row, so tapping never reaches the forum, which is the main reason to tap a group. The new behaviour is that a tap starts an activity with tapatalk_forum_id 5. Built from that intent, SlidingMenuActivity shows "Cars", which the server now knows because the same JSON object goes into both the user's forums and the server's "forums". Expanding moves to a long press, so after the long press expandedPosition is 0, Back brings it to -1, and the activity is not finishing. That last check keeps the guarantee that Back first collapses the row rather than leaving the screen. I rename the tests to say what they now cover. The adapter's click and long-click handlers probably need to change to match, and I need to check that a long press is not also wired to some other action.

Edge cases: the tap has to read the forum id of the row it was given, not a cached one. The row must still measure and lay out (the test lays the list out at 480 by 800) before performClick works, which it already does. Each settle() has to come after setup(), because the title is set only once the forum or conversation has loaded. The test must not pass just from a title in the manifest.

Other tests that open these screens are changing in the same spirit, such as the SlidingMenuActivity and member-picker suites. Where they rely on the same fake-server keys, "forums" with "name" and "conversations" with "messages", I keep the shapes consistent so one server model serves all of them.